In the app theme, the private palette passed to MaterialTheme as its colors is named as if it were a text style. Its own doc comment has to warn about that. The name should say that it is a colour palette, so readers aren't misled and no disclaimer is needed.

Right now `defaultTextStyle` is built with `lightColors`. It sets only primary (`colorShadowDark`), secondary (`colorSuccess`) and background (white), and everything else keeps the lightColors defaults. `AppTheme` passes it as `colors` to `MaterialTheme`. The problem is the name alone. It suggests typography, and it sits right beside `typography = appTypography`. The KDoc exists mostly to say "despite its name". Renaming it to `defaultColors` fixes that at the source, and I can cut the comment down to a plain description of the palette. Leaving the name and keeping the warning, or adding a typealias, would keep the confusion around.

The property is private, so the only use to update should be the `colors =` argument in `AppTheme`. It's worth a quick project search anyway to confirm nothing else refers to it. Behaviour doesn't change: same colours, same typography, same large shape of 32.dp rounded corners. So a compile is enough, and no new test is needed.